The onboarding screen routes authorization results with the raw numbers 31342 and 31343. These have to be kept in sync by hand with the codes the authorization screen uses. The onboarding flow should match authorization results by named codes, so it keeps working if those values change.

In onActivityResult, OnboardingActivity sends requestCode 31342 or 31343 to onAuthResult. Inside onAuthResult, the error branch shows the error_from_backend toast and then calls goToApp() only when requestCode equals 31343. So 31343 is the refresh case and 31342 is the first authorization. Those meanings live only in a comment. If AuthorizationActivity ever renumbers its codes, this screen quietly stops handling results, or it sends the user into the app on the wrong failure.

I'll refer to AuthorizationActivity.RC_AUTHORIZATION and AuthorizationActivity.RC_REFRESH. The class already exposes RES_LOCKED, so these constants probably sit beside it, but I still need to confirm they exist and hold the same two values. I am not adding local copies, because that would bring the drift back. Behaviour should not change. A test should check that a backend error under RC_REFRESH still reaches goToApp() and that the same error under RC_AUTHORIZATION keeps the user on onboarding. The comment that quotes the numbers should probably be updated too.